When the cart is refreshed, the server's review arrives later and is written into the page even if the user has already left the cart screen, as long as the stored cart is unchanged. The review and the pricing result are also kept as two separate fields that could in principle disagree. The review result should land only while the cart screen still shows that same cart, and the review should always be the one the last pricing holds. A review should also be able to go on to order the cart, but only when pricing succeeded with no conflicts.

Right now refreshCart loads the stored cart and clears both cartReview and cartPricing. It then runs PenaltyLoader on a copy of the state holding that cart, and writes back cartReview (the PricedState's review, or null), cartPricing and cartLoading = false. It only checks that it.cart still equals the loaded cart. It never looks at which screen is current, so a slow review can update the page after the user has navigated away. Keeping cartReview as its own field also means every writer has to remember to set both fields together.

I want the review handled by CartUpdate, which already does the right check. It applies the result only if the current page's cart equals the reviewed cart and the screen is AppScreen.CART, and it can optionally go on to an action. Its update step has to write cartPricing instead of an availability field. CartUpdate reaches into the view model through pageState, mutablePageState, loadAvailability, actionFor and perform, so I expose those. The page also needs a screen accessor mapped to routeType. loadAvailability just wraps PenaltyLoader. perform orders the cart through orderCart. actionFor returns page.cart only when the pricing is a PricedState whose review has no conflicts, and null after a failure or a conflicting review. In Page I drop the stored cartReview and derive it from cartPricing. Clearing cartPricing at the start of a refresh then clears the review as well, and the two can't drift apart. I still need to look over any other code that set cartReview directly. refreshCart passes applyAction as false, so a plain refresh never orders anything. Why CartUpdate is entered through something called invokeSuspend is unclear, but it is the entry point it offers.

cartLoading is still cleared whenever the cart is unchanged, whatever the screen, so leaving the cart screen doesn't leave a spinner stuck on. refreshCart now passes state.value, read just after the update that stored the new cart, instead of a copy with the cart patched in. That should be the same cart unless something else writes in between.

Tests should pin down several things. A review that finishes on the cart screen with the same cart sets cartPricing, and cartReview is derived from it. A review that finishes after a screen change or a cart change is dropped. A failed review leaves cartReview null with the failure in cartPricing. actionFor returns the cart only for a conflict-free PricedState. A refresh never triggers orderCart.